Many utility classes and interceptors reach for the application context through the app's application holder. They call a static getContext() on the class and getContext() or getInstanceOrNull() on its Companion, but the holder only exposes instance access. Those callers fail to compile. The holder should offer these context accessors directly.

Right now AppContextHolder extends Application and exposes getInstance(), which delegates to Companion.requireInstance(). The Companion offers requireInstance() and its constructors, and nothing that returns a plain Context. Callers are being moved onto app.core.AppContextHolder. These include the device, toast, keyboard, clipboard and screen helpers, the signing interceptors and the privacy dialog. Some call AppContextHolder.getContext() statically, and others call AppContextHolder.Companion.getContext(). I want both forms to work without rewriting every call site.

I'll add a static getContext() that returns getInstance(). On the Companion I'll add getContext(), which goes through requireInstance(), and getInstanceOrNull(), which returns the raw instance field without throwing. The nullable accessor is for code that may run before the Application is created. getContext() keeps the existing behavior: it requires an instance, so it still fails if called too early. I also need the Context import. A test should pin down three things after the app starts: getContext() returns the same object as getInstance(), the Companion's getContext() does too, and getInstanceOrNull() returns null before onCreate. Other callers still need a check that they resolve against the new package.